When a PIN payment or PIN verification result comes back after the user has already left the PIN screen (for example they pressed back, or the activity was torn down while the request was in flight), the result handler still tries to clear the PIN input on the view that no longer exists. This can crash the app instead of just showing the result dialog. The handler should tolerate a detached view. It should skip clearing the PIN when no view is present and otherwise behave exactly as it does today, including the dialogs and navigation.

Today, in every branch of the switch on `it.status` except the `showSusanooError` ones, PaymentResultHandler starts by casting `presenter.getView()` to `View` and calling `resetPinInput()`. Only after that does it push the next screen or show a dialog through `ResponseDialogs` with the routing's related context. The success branch of the payment flow does this, and so do the success/error, CM002, CM004, timeout and default branches of the verify flow. The handler runs asynchronously as a Consumer of the response. That means the view may already be detached when it fires. `getView()` would then probably return null, and the cast-and-call would throw before the dialog or navigation ever happens.

I want to guard each of those `resetPinInput()` calls with `presenter.isViewAttached()` and leave everything after the call unchanged. The alternative is to bail out of the whole handler when the view is gone. I don't want that: the dialogs and routing go through `presenter.getRouting()`, not the view, and they carry real information like the display message, the no-account prompt and the relaunch/finish callbacks. Clearing the PIN is purely cosmetic, so it is the only step that should depend on the view being there. Fetching the view once into a local would also work. But the callbacks run at different times, and checking at the point of use is simpler and matches what the presenter exposes.

Some edge cases remain. The routing's related context may itself be stale, or not a ViperFragmentActivity. The success branch already checks for that with instanceof before pushing, but the dialog calls don't check, and I'm not changing them here; that probably deserves a separate look. The branches that show `showSusanooError` with a MessageAction don't touch the view in the lines I'm editing, so they need nothing. I should also check whether other handlers in the project call `getView()` the same way.

A test should drive the handler with the presenter reporting the view as not attached, once for each status. It should assert that no exception is thrown, that `resetPinInput` is never invoked, and that the expected dialog or push still happens. A second case with the view attached should confirm the PIN is still cleared before the dialog.